In the notifications list, reaching the end of a page and scrolling can leave the screen stuck. If the next page comes back empty, the screen switches to "No data available" even though ten notifications are already listed. If the next page fails, the loading row stays and further scrolling never asks for it again. The list already loaded should stay, and a failed page should be retried on the next scroll.

Right now NotificationPresenterImpl treats any empty response the same way: it calls showNoDataLayout, whatever the offset is. On a later page that is wrong, because the earlier pages are still valid. The null loading-footer record stays in the model, so the adapter keeps showing it. onError only hides the progress dialog and reports the message. It leaves the footer null in place, and that is probably what stops the scroll listener from starting another request. The load-more path adds the null to the model and then calls notifyItemInserted. The adapter is given its own copy of the list after each page, so that notification probably does not match what the adapter holds.

My fix is to split the empty case on offset. When offset is above zero, I rebuild the list, which drops the footer. When offset is zero, it is a real first page and the no-data layout is still correct. In onError I remove the null from the model and give the adapter a fresh copy. For the footer, I also give the adapter a fresh copy rather than calling notifyItemInserted, which keeps one source of truth. The test should pin down two things. First, an empty second page leaves exactly 10 items and no "No data available". Second, after a failed page is dismissed, one more scroll loads all 12.